Closing the app's database helper leaves the process-wide singleton pointing at a closed instance whose DAOs are gone. The next caller then gets back that dead helper. Closing should leave the helper in a state where the next request gets a fresh, usable instance. Tests should not need to reach into private fields to reset it.

Host.closeDatabase currently closes the helper it gets from OrmLiteDatabaseHelper.getHelper. It then uses ReflectionHelpers to null the private static sHelper. The reflection is needed because close() itself only closes the database and tears down the DAOs, and leaves the static reference in place. The comment on close() warns that the instance must not be asked for a DAO again after closing. So the cleanup is in the wrong place: any production code that closes the helper has the same problem, and only the test host works around it.

I'll have close() clear sHelper itself, next to super.close(), and extend the comment to say that getHelper makes a new one. With that, the reflective reset in Host is redundant. I'll remove it and drop the now-unused ReflectionHelpers import. closeDatabase keeps its shape: get the helper, close it. A test should check that, after closing, getHelper returns a fresh helper that can hand out DAOs.